The step runner that drives the app under Robolectric hangs on some screens. When a `tap` or `type` step targets a node inside a scroll container that its parent clips (a chip row, or a feed under a full column that gets little or no height), scrolling to the node never finishes, and the whole run stalls. Taps and typing on such nodes should work without scrolling and without hanging. Separately, there is no way to see what the app put on the clipboard, so flows that copy text cannot be checked. A `clipboard` step should print what a paste would give.

Today, both the `tap` and `type` steps call `performScrollTo()` on the matched node and wrap it in `runCatching`, so that a node below the fold is brought into view before it is clicked or has its text replaced. That wrapper catches failures, but it cannot catch a call that never returns. `performScrollTo` scrolls the nearest scrolling ancestor until the node lies inside the region the container's parent shows. When that parent clips the container, the target region may be empty or too small for the node ever to fit. A chip row or a feed placed under a column that fills the screen can end up with little or no height. Scrolling then never converges and the step spins forever.

The node does not need to be visible for what follows. The tap uses `performSemanticsAction(OnClick)` when the node has that action and is not disabled, and typing uses `performTextReplacement`. Both go through semantics rather than touch coordinates, so a node left where it is can still be reached. The `performClick` fallback does inject a touch, and for a clipped node that touch may land somewhere else. I accept that, because hanging is worse.

So I want a helper that tap and type both use in place of the bare call. It walks up from the node's semantics parent to the first ancestor whose config has `SemanticsActions.ScrollBy`, which is the container `performScrollTo` would drive. It then compares that ancestor's `boundsInParent()` size with its full `size.toSize()`. If they match, the parent shows the container whole, so scrolling can finish and I call `performScrollTo`. If they differ, the container is clipped and I skip scrolling. If there is no scrolling ancestor, or no layout coordinates, I return without scrolling, since there is nothing to scroll. The whole helper stays inside `runCatching` so the old tolerance of scroll errors is kept.

I considered alternatives. A timeout around `performScrollTo` would be hard to enforce, because the test runs on the main thread. Dropping the scroll entirely would break taps on nodes below the fold that rely on it. Checking only the node's own visibility would not tell me whether scrolling can ever reach it. The container's clipping is the actual condition for the hang.

There are edge cases. Nested scrollers: I only test the nearest one, matching what `performScrollTo` targets, so an outer clipped container could in principle still cause trouble, and that is probably rare enough. The equality test is on float sizes, but clipping by a parent gives exactly the same numbers when nothing is cut off, so exact comparison should hold. A container clipped only by a fraction of a pixel will now skip scrolling; that is acceptable because semantics actions still reach the node. The helper needs imports for `boundsInParent`, `SemanticsNodeInteraction` and `toSize`.

The clipboard step is small. It reads the system `ClipboardManager`, takes the text of the first item of the primary clip, and prints it indented like the other outputs. It prints "null" when nothing has been copied. The KDoc listing the steps gains `clipboard`.

To check this, run a steps file that taps a chip in a clipped row and confirm it returns and the click takes effect. Also tap an item below the fold in an unclipped list and confirm it still scrolls. Finally, copy something in the app and check that `clipboard` prints it.